The share-app flow needs the text it shares, but the string table this screen's code reads through has no name for it. ShareAppContinuation.kt wants that text under share_app_text. Expose it, backed by the app's existing share_app entry, so sharing the app shows proper localized text.

This Res object maps the names LogScreens.kt reads onto the app's string table. Each accessor pulls a StringResource from one of the StringResources holders by a byte index. The table has no share_app_text key, so ShareAppContinuation.kt has nothing to reference. Like share_logs, cancel and report_title before it, the name has to point at an entry that already exists. Here that entry is string:share_app, which StringResources3 holds at index 19.

I'm adding share_app_text as one more getter in the same form as share_logs, which also goes through StringResources3 and getResource(). I'm not adding a new resource, because the wording already exists and is already translated. The header comment should also record this alias, so the mapping stays documented. It is worth checking that index 19 really resolves to share_app and not some neighbouring entry. A test should resolve share_app_text and confirm its text matches string:share_app in every locale.